When a trainee on the short registration form picks "Choose from Gallery" for their profile photo, the chosen picture is ignored and the photo stays unchanged. The gallery picture should go through the same square crop as a camera photo, so that it is shown and submitted with the registration.

Right now onActivityResult handles only CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. The gallery picker probably returns under request code 2, and that result matches no branch, so the picked Uri is dropped. Nothing is shown and nothing is uploaded. The camera path works because its picture reaches the cropper some other way, probably through startCrop. The fix is to send a successful request-code-2 result, data.getData(), into startCrop. The existing crop branch then sets the image and keeps the PNG, just as it does for the camera. I check resultCode == RESULT_OK in the same condition, so a cancelled gallery pick does nothing. I'd rather not write a second decode-and-display path, because the crop ratio and storage would then differ between the two sources. I also still need to confirm that the gallery intent really uses code 2.

The test should take a camera photo first and then replace it with a non-square gallery picture of 120 by 80. It should then assert that the displayed drawable is 80 wide and that the submitted cand_img PNG header reports a width of 80. That pins down that the gallery picture went through the square crop. The photo helper needs width and height parameters and a distinct file name for each size.